Right now, saving focused articles (ARF) reports success to callers even when inserting marcas, lineas, categorias or the ARF sync row fails. The result should be false when any of these inserts fails, and the progress indicator should not stay on screen in that case.

Today the processor returns false only for the msgId -1 reply. The withContext(Dispatchers.IO) block first deletes the previous ARF row from sincronizar. It then chains the inserts so each runs only if the one before it succeeded, with the ARF row last. That block computes a result, but nothing uses it, and after it the function always returns true. There is a second problem: result starts as true, so a short-circuit could leave it true even when an insert returned false, depending on how the nested ifs assign it. I plan to start result at false so only the full chain can set it to true, capture the block's value as saved, and return that.

On failure, callers probably expect to close the progress themselves only on success, so I call listener.hideProgress() when saved is false. Whether callers also hide it on false still needs a look, so we don't hide it twice. A test should cover these cases: a failing marca insert returns false and calls hideProgress, a failing ARF insert does the same, and all inserts succeeding returns true.